The appstore host callback is awkward to implement and call from Kotlin. The base directory and theme color are exposed as getter functions instead of properties, and the webview opener requires a title, type and version that callers do not always have. Make these read naturally and accept missing values.

Today IAppstoreCallBack declares getBaseDir() and getThemeColor() as functions. Kotlin callers such as AppstoreTabActivity have to write AppstoreContext.instance.getThemeColor() instead of reading a property. openWebview also takes pTitle, type and appVersion as non-null String. A caller holding a nullable value either has to invent a placeholder or fails to compile. I am turning baseDir and themeColor into val properties. Java implementers still see getBaseDir() and getThemeColor(), and Kotlin reads them as properties. I am making only those three openWebview parameters nullable. pUrl and appid stay non-null because a webview cannot open without them.

Related interfaces are loosening the same way: getInstalledList's keyword and the onFail path parameters become String?. So every Kotlin implementer needs updating, including AppstoreAppDetail's onFail override. Every Kotlin call site of getThemeColor() and getBaseDir() needs updating, and host implementations of openWebview must now handle null title, type and version. A test should call openWebview with nulls and check that baseDir and themeColor are read as properties.